The example's translator reaches back into the example application's entry-point class just to read a file's text, so a synchronizer depends on the app's main class. I want reading to live alongside writing in the synchronizer. Separately, a sync strategy test uses a fully qualified status constant where an import would read better.

Today UpperCaseSynchronizer translates a file by calling ExampleApplication.read, a static helper that opens the file's contents and decodes them as UTF-8. The synchronizer already owns the matching write helper, and the application calls UpperCaseSynchronizer.write itself. So the dependency runs both ways for no good reason. I'll move read into UpperCaseSynchronizer next to write, keeping the same try-with-resources and UTF-8 decoding, so behaviour does not change. I'll point the two call sites in ExampleApplication at it: printing translated files, and comparing seeded source text. I'll also drop its now-unused InputStream import. I'm not keeping a forwarding method in the application, because nothing else should need one; I'll check for other callers first.

In SyncStrategyTest, the cancellation test writes org.eclipse.core.runtime.IStatus.CANCEL in full. I'll import IStatus and use the short name. The assertion is unchanged: a cancelled job's result must match CANCEL, and the strategy stays ON_DEMAND.